The course-management adapter and activity use the bare integers 1 and 2 for "regular" and "single" course items. Nothing ties these numbers to the entity, so a mismatch between the adapter and the activity would go unnoticed. They should use shared, named item types. The same cleanup applies to the raw "android.intent.action.CALL" string.

Right now ManageCourseAdapter registers its layouts with addItemType(1, …) and addItemType(2, …), and convert switches on the same literals. Only a comment explains which is the regular course and which is the single course. ManagerCourseActivity separately checks getItemType() == 2 to schedule hiding the cancel button for single courses. The meaning of each number lives in three places with no link between them. I want the type values defined once on MultiCouseEntity, as TYPE_REGULAR and TYPE_SINGLE, and every use site to refer to those. The constants must be compile-time constants so they can appear as switch case labels.

The numeric values have to stay 1 and 2, because wherever the entities are built they probably still pass those values, and that code needs a look. Behaviour should not change, so any test only needs to confirm that regular items still bind item_regular_course, single items still bind item_course_v1, and the cancel-button countdown still fires only for single items. While I'm in the activity, I'll swap the raw call-action string for Intent.ACTION_CALL.